The file-selection method in the FileSelection bean carries leftover local variables from an earlier file-reading approach. They are declared and reset to null but never read, which clutters the method and causes unused-variable warnings. I want them gone, with no change in behaviour.

In selectFile, the locals isreaded, totalreaded, filesize, buffer and filereaded are declared at the top. None of them is ever read. filereaded and buffer are only assigned null in a few spots: right after the branch that dispatches the "n'existe pas" error, in an else branch that does nothing else, after that if/else, and again just before the method returns true. These look like remnants of reading the file contents inside the bean, which the method no longer does. Nulling locals right before they go out of scope has no effect on collection, so the assignments do no work.

I am deleting the declarations and every assignment to them, and I am dropping the else branch that only cleared filereaded. I am leaving getFrame, the error dispatch and the SELECTEND dispatch as they are. The one thing to check is that no later statement in the method uses these names. Otherwise compilation catches it. No other file should need changes. Existing behaviour tests should still pass: an error for a missing or unreadable file, SELECTEND on a valid name, and a return value of true.